In MyReceiver's logNotification, the local variables are named message, message1 and message2, even though they hold the notification title, the alert text and the extras. These misleading names make the logging code harder to read and maintain. Each variable should be named after what it holds, with logging behaviour left exactly as it is.

Today logNotification reads three values from the JPush bundle: EXTRA_NOTIFICATION_TITLE, EXTRA_ALERT and EXTRA_EXTRA. It logs each under TAG with the labels " title -: ", "message -: " and "extras -: ". The variable names don't match those labels. "message" actually holds the title, and the numbered suffixes say nothing. I'll rename them to title, message and extras so each matches its log label and bundle key.

This is a pure rename inside one private method. It doesn't touch the method signature, the bundle keys or the log strings, so the output stays byte-for-byte the same. The renamed locals are confined to this method, so nothing else in the class needs updating. It fits with similar clarity renames elsewhere, such as dataManager becoming networkChangeReceiver and the notification builder becoming builder. No new test is really needed. At most, one could check that the log lines for a sample bundle stay unchanged.